The ASR streaming requests log their full HTTP headers at debug level, and this includes the raw `token` value. Anyone with access to device logs can read it. The header log line should still be useful for debugging, but the token value must not appear in it.

Two request builders in ASRStreamPortV2 end the same way. Each logs the URL and then interpolates `headers` directly into a `LogUtils.d` message before building the OkHttp `Request`. OkHttp's `Headers.toString` prints every name and value, so the `token` header is written to the log in clear. I want to keep the header dump, because the other headers help with diagnosis, and mask only the token.

The simplest fix is to log `headers.newBuilder().set("token", "***").build()`. `Headers` is immutable, so the copy does not change what goes into `Request.Builder().headers(headers)`, and the real request still carries the real token. One thing to note: `set` adds the header when it is missing, so a request without a token would log `token: ***` anyway. That is harmless for a debug line. Both call sites need the same edit. A test should check two things: the logged string does not contain the real token value, and the built request still carries it.